Home can crash, or lose the just-for-you and promo results, because those two lookups deliver their result from a background thread. The result should reach Home's observers reliably whichever thread the lookup answers on, with the loading state still shown first.

In MainViewModel, getHomeJustForYou and getHomePromos each hand a ResultCallback to a use case. The callback's onSuccess and onError write the result into _justForYouState or _promoState by setting value. The use case probably answers on its IO thread. Setting a LiveData's value off the main thread throws, so the result either crashes the app or never reaches Home's observers. The _promoState.value = Resource.Loading line runs on the caller's thread, which is presumably main, so I leave that one as it is.

I am switching the four callback writes to postValue rather than moving the callbacks onto the main thread inside the use case. That way the view model works whichever thread the use case calls back on. One edge case: a posted result lands after the synchronous Loading, so the order is kept. I will also extend the comment in getHomePromos to say why it posts. A Robolectric test should start Home with a stored session, idle the main looper, and check that the results arrive with no crash.